The event reporter's shared instance is reached through a Java-style static `getInstance()` call. Kotlin code all over the live room, lianmai, IM, gift and socket features repeats this pattern. The reporter's access point is moving to the idiomatic Kotlin form, a property that callers read as `MemeReporter.instance`. Every Kotlin caller needs to use that form so the project still builds and all callers look the same. Report and flush behaviour must stay exactly as it is: the same events, the same content, the same order, and flushes at the same points.

Right now every reporting site in this lianmai helper reaches the reporter with `MemeReporter.getInstance()`. That covers the invite-accept and start-socket `reportInfo` calls, the `reportRequestLianMaiStop` and `reportRequestLianMaiCancel` calls in the request callbacks, the `reportError` calls when opening or closing the audience mic fails, and the mix-stream reports for video and audio. Other Kotlin classes follow the same pattern, including the PK view, the conversation fragment, the socket model, the Rong send callback and the gift play manager. Some of them also call `flush()` straight after reporting so the event is not held in a batch.

The need comes from the reporter itself. Its singleton accessor is probably becoming a Kotlin property on a companion object, or the static method is going away. Either way, `getInstance()` stops being the natural spelling from Kotlin and may stop compiling. The property form reads like every other Kotlin singleton in the codebase, so all Kotlin callers should move to `MemeReporter.instance`.

I could keep `getInstance()` working by putting `@JvmStatic` or a forwarding function on the reporter and leave the callers alone. That would leave two spellings for one thing, and the old one looks out of place in Kotlin. So I am changing the call sites instead. Java callers are a separate question. If any remain, they need the getter exposed in a way they can call, either through a `@JvmStatic` getter or by switching them to `Companion.getInstance()`. I still need to check the Java sources for that. I also need to check whether other Kotlin classes beyond the ones I'm editing call the reporter, so none are missed.

This should be a pure rename of the access path. Each `reportInfo`, `reportError` and flush call keeps its arguments, its place in its callback and its order relative to the state changes around it. Some examples that must not shift: in the stop-failure path, the 22002 check and `cancelLianmai(currentLianmaiId)` still run before the stop is reported. In the cancel-failure path, the cancel report still comes before the follow-up `stopLianMai` request. In the mix-stream callbacks, the report still happens before the pull URLs are built. I am deliberately not touching the surrounding logic, such as how `remoteUserId` and `currentLianmaiId` are reset, or the `activeUrls!!` dereference. This change is only about reaching the reporter.

One subtle point is initialisation. If the property is initialised lazily or eagerly, the first access could happen at a different moment than the old `getInstance()` did. The reporter's own setup, such as context and batching, still needs a look to confirm that reading `instance` early, for example inside a socket callback, behaves the same way. Every caller must still get one shared object. Otherwise a flush issued through one reference would not send events queued through another.

For testing, the build passing across all modules is the first gate, and it matters most for any remaining Java callers. After that, a unit test should check that repeated reads of `MemeReporter.instance` return the same object. A second test should check that an event reported and then flushed through it reaches the reporter's sending path. A quick manual run of a lianmai invite, accept and stop cycle should then show the same report events arriving as before.